The game-flow tests each carry their own plumbing. PayTest fires the pay page's "page finished" callback by hand before every simulated redirect, because Robolectric's WebView loads nothing. AccountTest does the same for the bind-phone page and keeps its own copy of the result recorder, in a different format from the one PayTest uses. The Facebook profile-tracker reset lives in one login test only. I want scenarios to read as plain user steps, with one shared way to capture SDK results and clean shared state between every test, so that new tests don't copy hidden setup.

Right now PayTest gets its results from GameResults.record(). It also has a private pageFinished() that walks ShadowDialog.getShownDialogs(). For each showing dialog that holds R.id.nbpay_webview, it calls the shadow WebViewClient's onPageFinished with the last loaded URL, and after the loop it calls player.settle() once. Both pay scenarios call it between "tap nbpay_submit" and the "web nbpay_webview …/pf/result/…" step. AccountTest does the same job with its own pageLoaded(). It also keeps a private recordResults() that swaps BELSANO.sGameNBResult for a recorder writing "code msg". The page-finished step is a detail of the harness, not of the user flow, so it doesn't belong in each test.

My plan is to move the recorder into GameCase as a protected static recordResults(). It returns its own list and records "code {fields}" through a TreeMap, so the order of the fields is stable. It passes every result on to the game's listener except 500, which it only records so the JVM stays up. PayTest's loggedIn() then returns recordResults(), and PlatformTest uses the same call. The existing expectation "[300 {cpOrderId=cp-ali}]" should still hold in that format. AccountTest moves to the shared recorder, and its assertions written in the old "code msg" format need revisiting. I'm choosing a shared recorder over keeping GameResults beside a second per-class copy, so there is only one place that reaches into sGameNBResult.

I'm dropping pageFinished() and pageLoaded(). That only works if the player's "web" step, or some other part of the harness, fires onPageFinished on the target WebView before it simulates the navigation. That player code still needs a look and probably a change. If it doesn't fire the callback, the pay and bind-phone pages may never reach their ready state and the redirect would do nothing. The ProfileTracker.sTrackers clear moves from LoginTest into GameCase setup, so trackers left by an earlier SDK are dropped before every test, not just that one.

The tests should pin down a few things. A success redirect shows "充值成功" and records exactly one 300 with cpOrderId=cp-ali. A fail redirect shows "充值失败" and records nothing. The WeChat path still hits /pf/weixin/order-info. None of this should need a manual page-finished step.